The Mines game's tap and long-press handlers don't line up with the board state the game class keeps, so the game doesn't build or play. Tapping should reveal cells, long-pressing should toggle flags, and wins and losses should show the result banner.

The tap listener treats `mines.cells` as the grid of image views. It writes `revealed` and `flagged`, and ends the game through `gameOver`. The long-press listener does the same. In `Mines` and the new test, though, `cells` is the boolean revealed grid, and the flags grid is `flags`. The image views are probably `imageCells`, and the banner comes from `showResult`, which is private. The handlers need to use those names, and `showResult` has to become package-visible so both listeners can call it. I'd rather fit the listeners to the game class than rename its fields, since the test and the rest of `Mines` already rely on those names. I still need to check whether anything else calls `gameOver`.

The behaviour itself stays the same. A zero count hands off to `reveal`, and any other safe cell is just marked revealed. A revealed cell loses its flag. The win check runs after both a reveal and a flag toggle. A test should check two things: every count matches the mines next to it, with exactly 10 placed; and revealing a zero cell opens only safe cells, each touching an open zero, with every neighbour of an open zero also opened.